The CtrlFile test builds its sample F24EP file without the compilation-package version and date fields in the "A" record. The test file should carry realistic values for these, so that it passes validation now that CtrlFile resets the structure by origin flag before checking.

Right now fileDiProva builds the F24EP through F24EPFactory and calls getF24EP() straight away. That leaves the header record with whatever defaults the factory provides. CtrlFile now calls F24EPStruttura.reset with the file's origin flag before running F24EPValidate. So validation probably depends on the origin. The version and date of the compilation package (VER_PACCH_COMPILAZ, DT_PACCH_COMPILAZ) are likely checked once that reset happens, and an empty or default value would make the sample file fail. I haven't confirmed that yet.

I keep the factory in a local variable. That lets me call setContenutoCampo on record "A" at indices 0,0 before building the FileF24EP. I set the version to "000100" and the date to "01122026". I prefer this to changing the factory defaults, because other tests may rely on those defaults. The test should pin that the saved file, once these header fields are filled, passes through CtrlFile with its usual outcome.